The repository provider factory in the data DI package is typed against its own factory and provider interfaces and a separate helper for null checks. The component that wires it is built on Dagger and Dagger Android, so the dependency graph mixes two incompatible sets of abstractions. Providers from one side probably cannot be handed to the other without adapters. I want the repository factory, like the local and remote data source factories, to speak Dagger's own factory and provider contracts, and to report a null from the module's provides method the way Dagger does, so the whole graph follows one consistent contract.

Today the repository factory implements `InstanceFactory<WallpaperRepository>` and holds two `InstanceProvider` fields, one for `WallpaperLocalDataSource` and one for `WallpaperRemoteDataSource`. The constructor and the static `create` both take those provider types. Its `get` pulls both data sources from the providers and hands them to the static `provideRepository$app_harrypotterRelease`. That method calls the module's provide method and runs the result through `SharedUtils.checkProvided` before returning it. The behaviour is sound. The problem is that these types belong to a homegrown set of abstractions, while `DaggerAppComponent` is Dagger-based and the neighbouring local and remote data source factories move to Dagger too.

The fix is to retype the class rather than change what it does. It will implement `dagger.internal.Factory`. The two fields and the `create` and constructor parameters become `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`. I considered keeping the old interfaces and bridging them with small adapter providers inside the component. That would leave two provider hierarchies alive and put wrapping at every edge, and the sibling factories are already dropping the old types. Making every factory use the same contract is simpler and keeps the component's field declarations uniform. The class name, the `module` field, the argument order and the shape of `get` and `create` all stay as they are, so callers only see the parameter types change.

One thing to confirm is that `Preconditions.checkNotNullFromProvides` still fails on a null return, the way `checkProvided` presumably did. It should also still hand back or leave the value untouched, because the method keeps returning `result` on its own line rather than using the check's return value. The providers are still resolved eagerly in `get`, in the same order, local first and then remote. Other files need work in step with this. `DaggerAppComponent` has to declare its `provideRepository$app_harrypotterReleaseProvider` and related fields as `javax.inject.Provider`, and probably wrap them with `DoubleCheck` where scoping applies. Any other factory or caller that still references `factory.InstanceFactory`, `provider.InstanceProvider` or `util.SharedUtils` needs a look. Those packages may then become unused.

A test should build the factory with two plain `javax.inject.Provider` stubs and check three things. Calling `get` should return exactly what the module's `provideRepository$app_harrypotterRelease` returns for those inputs. Both providers should be consulted. A module that returns null should make the static method throw rather than pass the null through. A component-level test that resolves `WallpaperRepository` through the full graph would confirm the wiring still type-checks end to end.